Custom views read their XML attributes through a hand-written styleable holder class. In ProfileSettingItem that lookup goes through a nested RunningDotsBar holder, which is confusing and can drift from the attributes actually declared. Custom views should read the styleable arrays the resource build generates.

ProfileSettingItem currently calls obtainStyledAttributes with Styleables.RunningDotsBarStyleable.ProfileSettingItem. That is an array taken from a holder named after a different view. It then reads values by fixed index: 2 for background and 3 for the left icon, with the comment listing 0 divider, 1 title, 4 new badge and 5 right icon. Those indices only hold if the hand-kept array matches the declare-styleable order exactly. The generated R.styleable.ProfileSettingItem from com.yy.android.tutor.stuonetoone.R, which the file already imports, comes straight from the XML declaration. So I switch to it and drop the Styleables import. RunningDotsBar gets the same treatment with R.styleable.RunningDotsBar.

The risk is in the indices. The generated array is ordered by the resource tooling, which is probably not declaration order. So I need to check that positions 0–5 still mean divider, title, background, left icon, new badge and right icon. If they don't, the named R.styleable.ProfileSettingItem_* constants would be safer than raw numbers. Other users of Styleables still need a look before the class can go. A test should inflate the view from XML with each attribute set and confirm the background and icons resolve to the expected resources.